Setting a first app PIN on the PIN screen doesn't work. That screen has no token field when no PIN exists yet, but the form still demands a token. So a user can never create their first PIN, and secure login can't be used. Setting a first PIN should need only the new PIN and its confirmation.

In PinSettingsFragment, the check for empty required fields returns true whenever newPin, confirmPin or token is empty, unless a PIN exists and currentPin is filled in. It does this even when hasExistingPin is false. In that set-PIN mode the token field is hidden, so the token is always empty and submit is always blocked. The length check also rejects any token that is not null and shorter than 6 characters, in either mode. Its comment notes that an empty token gets past it, but a 1–5 character leftover would still be refused even though the user can't see the field.

The fix is to make the token matter only when a PIN already exists: require it in the empty-field check only when hasExistingPin is true, and apply the length check only then. I could clear the token in set mode instead, but tying both checks to hasExistingPin matches what the screen shows. The change-PIN path keeps both checks as before. A test should open action 8 with no PIN, enter only the new and confirm values, submit, and check that the backend's app PIN is set. Ideally it should also check that the new PIN unlocks the app at the next launch once secure login is on.